On the invited-company screen, tapping a row sometimes opens the detail dialog with the wrong company's details. This shows up when the list is filtered by search text. The company name, contacts, IDs and contract content come from one company, while the charge-company flag and the permission flag come from the row that was actually tapped. Every value in the dialog should describe the tapped row.

Separately, typing a search before the company data has loaded can crash the screen. Searching before the data arrives should do nothing and should not crash.

In the item click handler, most of the values passed to initdialogWindow come from inviteCompanyLists.get(position). That covers projectId, companyId, the charge, manager and operator IDs and names, companyName, contractContent, the mobiles and inviteCompanyId. But isChargeCompany and isHavePermissions come from parent.getAdapter().getItem(position). If the adapter's contents and inviteCompanyLists ever differ in order or length, for example while a search filter is active, the same position points to two different companies. The dialog then mixes records. Worse, the companyId and inviteCompanyId sent to later actions belong to a company the user did not tap.

The adapter's item is what the user sees and taps, so I will read every field from that one item object. I could instead try to keep inviteCompanyLists in sync with the adapter at all times. That is fragile and doesn't fix the basic problem of reading two sources by one index. I keep passing inviteCompanyLists as the last argument to initdialogWindow, because what that method does with the list is separate and still needs a look. A side benefit: an index that is out of range in inviteCompanyLists but valid in the adapter no longer throws.

The search helpers findDataByNumberOrCN and findDataByEN loop over inviteCompanyListsSave.getInviteCompanyList() without a check. If the user types before the network response fills inviteCompanyListsSave, that dereference throws. A plain early return when inviteCompanyListsSave is null is enough, because there is nothing to filter yet. It would probably be worth checking whether getInviteCompanyList() itself can be null after a bad response. I am leaving that as is for now, since I don't know that the model allows it. Whoever calls these helpers may also clear or reset the displayed list before calling; I should confirm that an early return leaves the screen in a sensible state, most likely still empty.

Tests should cover three things. First, with a filtered list where the adapter's item at position 0 differs from inviteCompanyLists.get(0), the values passed to the dialog all come from the adapter item, including companyId and inviteCompanyId. Second, with an unfiltered list, the behaviour stays the same as before. Third, calling either search function while inviteCompanyListsSave is null returns without an exception.